When a sound finishes, or when its file cannot be played, the sound player notifies whichever completion listener was set when playback began, not the one set at the moment the sound ends. A file that cannot be played is also reported at once, while the caller is still inside the play call. Completion should reach the current listener, and a failure should be reported only after the caller has moved on, so that chains waiting on sounds behave predictably.

Today `play` copies `mOnCompletionListener` into a local `listener` before it creates the `MediaPlayer`. Both the player's completion callback and the catch block call that copy. If code swaps or clears the listener while a sound is playing, the old listener still hears the end and the new one hears nothing. In the failure path, the listener's `onCompletion(null)` runs synchronously inside the synchronized `play`. A listener that reacts by calling play again therefore re-enters the method on the same thread, in the middle of the first call.

I will put the read of the field into a single helper that loads `mOnCompletionListener` when it is called and does nothing if it is null. The real completion callback will use this helper. The failure path will post it to the main looper instead of calling it inline. That way a failed file is still reported, as the doc comment promises, but only after `play` has returned and released its lock. It also matches how the listener usually hears of completion, from a looper callback. Because the notification is posted, a test has to drain the main looper before it can see the failure notification. A test should check three things. A failing path must not call the listener before `play` returns, and must call it with a null player once the main looper runs. A listener replaced after playback starts must be the one that gets the completion. A listener cleared before the end must get nothing.